The OTP step of the email/password log-in goes to the wrong place. Tapping verify treats the code as a password-recovery check and opens the recovery-password screen, when it should finish signing in and open the home page. Resend rebuilds the whole screen by navigating to itself, with an expiry counted 30 minutes from the local clock, when it should request a fresh code, stay put and restart the countdown from what the server returns. The screen also fails to compile against the current binding, manager and OTP input view APIs. Users need to be able to sign in with their code.

Today the verify button reads the code from otpInput and calls userOtpInitRequest on the injected ParsePrimaryUserManager. On success it passes userEmail and recoveryToken to the recovery-password destination. That is the forgot-password flow, not log-in. Resend calls userResendOtp and reads recentOtpInfo?.objectId. It computes an expiry as the current time plus 60 * 30 * 1000 ms and navigates to actionOtpFragmentSelf with the password argument and true. So a successful resend tears the screen down and rebuilds it, and its expiry comes from the device clock. On top of that, the file imports LoginButtonBinding and ParsePrimaryUserManager from packages that no longer match the project's binding and manager packages. It also uses otpCode and state as properties on OtpCodeInputView, where the view is now driven through getOtpCode(), getState(), setState() and setPosition().

The app.login package already has two suspend helpers that do what I want. OtpLoginAction finishes the V2 log-in with the email, expiry and entered code. On an invalid code it routes to handleOtpState with CODE_ERROR, and it imports HomePageActivity for the success path. LoginOtpSubmitCoroutine resends the code. It shows an alert on Failure and a network alert on Idle. On Success it writes the new otpObjectId and expiry back onto the fragment, resets the input to NORMAL and position 0, disables the verify button, clears the error and hides the progress overlay. I plan to call these from the two click listeners inside lifecycleScope.launch, passing the fragment and the binding. I could also rewrite the callback chains inline around the new manager calls. But that would copy the Failure, Idle and Success branching into the fragment, and it would drift from the helpers that already own it.

Calling the helpers means the fragment has to expose what they touch. binding, otpTimerJob, userEmail, otpExpiredTime, otpObjectId and isOtpNewlyGenerated lose their private modifier, and so do updateVerifyButtonState, showAlertDialog, showErrorMessage and startOtpCodeTimer. The helpers reach the manager through fragment.parsePrimaryUserManager. Rather than rename the injected field, I'll add a read-only getter that returns injectedDependency. The state-handling function further down already takes the fragment and binding explicitly, which matches how OtpLoginAction calls it on the companion. Alongside this, I'll correct the imports to the com.teltavio.lollipop.databinding and app.manager packages. I'll also convert the otpInput property accesses in updateVerifyButtonState, startOtpCodeTimer and the CODE_ERROR and EXPIRED branches to the accessor methods.

Some edge cases need care. The new resend keeps the screen alive, so the countdown must pick up the new expiry. Success stores it on the fragment, and startOtpCodeTimer cancels the previous otpTimerJob before it starts again, so two timers never write to resendText. Once the password argument is no longer passed forward, nothing in this listener reads KEY_USER_PASSWORD. Whether other code still needs it deserves a look. The OtpLoginAction comment says its network call runs on the caller's dispatcher, and lifecycleScope.launch puts that on the main dispatcher. I need to confirm that finishLoginV2Coroutine does its own dispatching to IO.

Other places have to change too. The two-factor OTP fragment uses the same OtpCodeInputView and the old databinding package, so it needs the same accessor and import updates. Both helper classes need their binding field names corrected to progressLayout, otpInput and verifyButton. They also need the current result type and manager entry points.

Tests should pin down several outcomes. A correct code leads to HomePageActivity rather than the recovery screen. An invalid code leaves the screen with the input in CODE_ERROR and the incorrect-code message shown. A successful resend updates otpObjectId and otpExpiredTime, resets the input, disables verify and clears the error. Failure and Idle show their respective alerts, and the progress overlay ends up GONE in every branch.